The colleague file-list response model, like its neighbours in the API package, depends on names that are hard to follow. The JSON key mapping uses an annotation with an unclear name. The cleanup queries use single-letter query methods and property holders that do not match the generated entity metadata classes. BaseEntity is imported from a package that differs between files. I want this model to use the standard Gson annotation and the ObjectBox query API directly, with one BaseEntity location. It must keep exactly the same JSON keys and the same cleanup of files, districts and hashtags. This matters so the code can be read, built and maintained.

Today, when a parent user is handled, the model builds three queries through BaseEntity.query. The File query filters on both userId and propertyType and passes its result list to File.removeWithRelations. The District and HashTag queries filter on userId only and delete whatever matches. After that, User.deactivateByParentId runs. All of this goes through p(), d().e() and d().n() on QueryBuilder, with conditions keyed by FileProperties, DistrictProperties and HashTagProperties. The nested Data class maps "file_ref" with hb.b_2, and BaseEntity comes from db.

The reason for the change is that these names do not line up with the libraries the project uses. The sibling models are moving to SerializedName and md.BaseEntity in the same pass. The query calls probably correspond to equal, build, find and remove, and the property holders to the generated File_, District_ and HashTag_ classes. I plan to rename only and leave the logic alone. I considered merging the three queries into a shared helper or a batch delete, but that would change the scoping the comment describes on purpose. Files of other property types must survive, while districts and hashtags are cleared for the owner regardless of type.

The details I need to preserve are these. File deletion must still go through removeWithRelations on the found list rather than a bare query remove, so related rows are handled. The userId and propertyType conditions must stay combined. The key stays "file_ref" exactly. I still need to check that every class using FileProperties-style holders or the old BaseEntity packages (db, entity, storage, md.a_2) is updated. Otherwise the build will break where the two forms mix, and other files are probably affected as well.

A test should deserialize a payload that carries "file_ref" and confirm that Data.getFile returns the model. A second test, against a store, should seed one parent's files of two property types plus its districts and hashtags. After processing, only files of the handled property type should be gone, all of that user's districts and hashtags should be removed, and the users under that parent should be deactivated.